When a town's page shares a contact in the home feed, the row shows the contact's name and position, for example "Standesamt". Once the citizen likes that post and the row refreshes, the position should still be there. Today this case is not guarded, so the shared contact may lose its position after a like without anyone noticing. A regression test is wanted that pins down that the position survives the like.

The home feed shows a post of type ResourcePostInFeed whose resource holds a contact and the page that shares it. The row shows the display name and the position. A like sends a reaction for the post and then probably rebuilds or rebinds the row from the updated post. If that path rebuilds the resource without its contact data, the position would go missing. I can't tell that from this file alone, so the rebinding code still needs a look. Whatever the production fix is, the test must first fail on that path and then pass once it is fixed.

For the test I take a stored contact, ct…0003, and give it type "contact" and the name "Maria Schulz". I copy the stored post POST under a fresh id, mark it ResourcePostInFeed with a current publishedAt, and attach a resource built with the server's json helper from the contact and page p…0001. Then I open the home tab and check that the row shows "Standesamt". Next I tap LIKE and wait until a reaction for the new post's _id appears in the store. After letting the feed idle for 500 ms, I check that the row's texts still contain "Standesamt". Printing the texts in the failure message makes a regression easy to read.